Service access in the app is spread across several static entry points: an app-services holder, a separate injector for the translator, and a user-info singleton for the current event. Screens such as the event list fetch the event session, translations, legal-requirements manager and picture-in-picture manager through one of these, while other classes use another. We want every caller to go through one shared service-lookup entry point, so dependencies are found in a single place and can later be swapped or faked in tests. The event list screen must behave exactly as it does now.

The event list fragment pulls its collaborators straight from `AppServices`, imported from the `common` package. In `init()` it reads the stored event-list legal document link from the legal-requirements manager and sets the current-event image's content description from the event session. `initViews()` gets its translation helper there. The card click and long-click listeners check for and read the current event. `onResume` hands the activity list to the picture-in-picture manager, `onPause` checks for a current event before deciding about the watermark, the row click handler compares the tapped event to the active one, and `installInvitationOrShowLegalRequirements` asks the legal-requirements manager for requirements by node short code and brand.

The trouble is not in this file's logic but in how many lookup paths exist. The same kind of dependency is reached through `AppServices`, `Injector.translator()` and `UserInfo.current()` depending on the class, and the `AppServices` used here lives in `common` while other files import an `AppServices` from `o`. That makes it hard to tell which instance a caller gets and hard to replace dependencies in one place. I am moving all of these to `o.ServiceLocator` across the codebase; this fragment is one caller among many, next to the inline composable, the media nav fragment, the dialogs, the block creators and the web request lambdas.

I could keep `AppServices` as a thin wrapper delegating to the new locator and leave call sites alone, but that keeps two names for one thing and keeps the split between packages. Since the surface here is just getter calls with the same names, I'd rather rewrite each call site to `ServiceLocator` directly and swap the import. The method names stay the same: `getLegalRequirementsManager`, `getEventSession`, `getTranslations`, `getPictureInPictureManager`. I don't touch any conditions or control flow in the fragment.

What needs care is that `ServiceLocator` really exposes each of those getters with the same return types and returns the same instances `AppServices` did, especially the event session; if it handed out a fresh session, `hasCurrentEvent()` and `currentEvent` could disagree with what `EventListViewModel.activeEvent()` reports, and the row click would pick `SWITCH_EVENT` instead of `POP_FRAGMENT`. I still need to confirm that on the locator. Also, the other migrated files call `current()`, `translator()`, `okHttpClient()`, `appScriptsExecutor()`, `getMediaSource()`, `getEventStore()`, `getAppComponent()` and `getScriptRunner()` on it, so the locator has to carry all of them.

Beyond this fragment, every remaining reference to `AppServices`, `Injector` and `UserInfo` in the unshown files has to move as well, or the build will mix old and new lookups. Once nothing references the old holders I can consider deleting them, but that needs a project-wide search first. The new import sits among the `common` imports here; ordering is cosmetic but I'll let the formatter settle it.

For tests, I want the fragment to keep its observable behavior: with a current event, `init()` sets the image content description to that event's name and tapping the card navigates; without one, tapping does nothing. `onPause` should emit `SHOW_WATERMARK` only when there is a current event and the watermark state is visible. Tapping the active event's row should emit `POP_FRAGMENT`, another row `SWITCH_EVENT`. A small test on the locator should pin that repeated `getEventSession()` calls return the same instance that other callers see.